The guidance engine factory no longer compiles against the verbal message generator it configures. It writes the generator's language and verbosity as if they were assignable properties, but the generator only takes them through explicit setter calls, as other guidance code already does. It also imports an `AnnouncementGenerator` from the internal navigation package, where that type is not expected to be found. The factory needs to build again and configure the generator exactly as it does today, so both the static and the timed guidance engines can be created and used.

Both build paths in `GuidanceEngineFactory` configure a `VerbalMessageGenerator` before handing it on. The static path uses the locale the `ResourcesProvider` was built with and always uses comprehensive verbosity. The timed path reads `LocaleProvider.preferredLocale()` once and maps `options.announcementMode`: compact gives compact verbosity, and comprehensive or any other mode gives comprehensive. Both paths do this with property assignment on `language` and `verbosityLevel`. The generator exposes `setLanguage`, `setVerbosityLevel`, `setUnitSystem` and `getAvailableLanguages` as methods. `DynamicGuidanceCore` and `AnnouncementProvider` already call them that way. Property syntax probably only resolves if those are synthetic accessors from Java, and here they are not, so the assignments fail.

The fix is to replace each assignment with the matching setter call and pass the same values. For the timed path, I wrap the existing `when` in the setter call rather than moving the mapping into a helper. That keeps the documented fallback to comprehensive, and the raw mode still goes unchanged to `TimedAnnouncementPolicy`. I am not adding property wrappers on the generator, because the rest of the code already uses the methods. The import of `AnnouncementGenerator` from `navigation.internal` goes away, since `AnnouncementProvider` now takes that type from `navigation.guidance`. I still need to check whether `ANNOUNCEMENT_GENERATORS` or anything else in this file needs the guidance import, or already gets the type another way.

Behaviour should not change. The timed overload still writes onto a generator the caller supplies. A test should pin down a few things. The static engine's generator should get the given locale and comprehensive verbosity even when the options ask for compact. The timed overload should map compact to compact, and comprehensive and any other mode to comprehensive. Its language should equal the preferred locale at the moment it is built.